The filter query dialog logic no longer builds against the filter model, where mapping values are now untyped. Saving a values list should still store each mapped value as text. Saving a single value should store the filter's current selection, or its default when nothing is selected.

When the dialog succeeds, the code walks `me.mapping` and passes each value `v` straight to `state.putValue(result[k], v)`. The mapping is now typed `Map<String, Any?>`, and `putValue` takes a String for the value, so the types no longer match. `FilterStateHolder` hits the same mismatch in its own `putValue(params[key], value)` loop and casts with `as String`. I cast the same way here. I avoid `toString()` because it would quietly turn a null or non-string value into "null" or some other text and store that. With the cast, a wrong type fails right away. A null value would also throw, so I probably need to check that mappings never hold nulls.

The single-value branch saves `me.firstValue(state)`. What it should save is the filter's selection, falling back to the default, so I call `selectOrDefault(state)` instead. A test should check two things. First, each mapped value is stored under its `result` key. Second, a filter with no selection saves its default, and one with a selection saves that selection.